When masking typed console input, a stop request that comes in before the masking loop has started is lost. The loop then keeps erasing echoed characters indefinitely. A stop issued at any time, including before the loop runs, should end masking.

Right now the masking loop in NLSConsoleInput sets the volatile `stop` field to true at the beginning of run(), after raising the thread priority. It then loops while `stop` is true, printing a backspace and the echo character to erase what was typed. stopMasking probably clears the flag from the reader thread. If that happens before run() reaches the assignment, the assignment overwrites the false value and masking never ends. The existing comment even describes this race.

My fix is to initialise `stop` to true where the field is declared and drop the assignment from run(). The flag only ever moves from true to false, so an early stopMasking now sticks and the loop exits straight away or never starts. The catch is that each instance can only mask once, because nothing resets the flag. I still need to check whether any caller reuses an instance. A test should call stopMasking before starting the thread and confirm that run() returns.